The test docs for the garage screen and its neighbours still carry labels like "V1", "V2", "V4", "V5", "V6" and "V3/X2". Outside whatever planning list they came from, they mean nothing to a reader. The comments should describe the behaviour in plain words and keep what each test actually checks.

The class doc of GarageScreenTest opens with "V1:". The doc of aVehicleAddedByVinJoinsTheList talks about "V2's pages", which points a reader at another test's label instead of saying what is meant. Those pages are the vehicle-data steps of adding by VIN: decode the VIN, confirm it, enter the mileage. So I say "the vehicle data's pages" in that doc. That matches VehicleDataViewModelTest, whose own doc loses its "V2:" in the same sweep. In the GarageScreenTest class doc I only drop the prefix, because the sentence after it already stands on its own.

The same labels appear in the docs and an inline comment of VehicleDataViewModelTest, CarArchiveFragmentTest and VehicleCardScreenTest, so I strip them there too. Where a label sits mid-sentence, as with "(V5)" and "(V3/X2)", I delete it and leave the wording around it alone. I should still grep the rest of the tests for any "V<n>:" left over. Only comments change, so no test behaviour moves and no new test is needed.